The callback adapters still import `JTKidsSignUpBindParentPhoneNavFragment` only to read its `REQUEST_CODE` into a local that is never used. This ties generic callback plumbing to a signup screen. Remove the dependency so the adapters build without that fragment, with behaviour unchanged.

In `CallbackAdapter4`, the default branch of the boolean-returning switch reads `JTKidsSignUpBindParentPhoneNavFragment.REQUEST_CODE` into a local `requestCode`. It then ignores that value and returns the result of invoking the `CheckFunction` target, the same as case 22. `LiveLocationCallback2` has the same dead read in cases 12 through 15. The only reason either file imports the signup fragment is this one constant. That is an odd coupling for shared callback code, and it blocks moving or removing the fragment.

The local is never read, so I could delete it outright. I prefer to keep `requestCode` and assign it 0, so each branch keeps its current shape and the edit stays small. Then I drop the import in both files. What happens to the fragment or its constant elsewhere still needs a look. A test should check that the default branch still returns the target's boolean result, and that cases 12–15 of `LiveLocationCallback2` still return the value in case 12, unit in case 13, its inversion in case 14, and `code == -1` in case 15.